The screens that get results back from the banking upload and card flows each check a bare result code of 50 in onActivityResult. That shared value is scattered with no name and is easy to mistype or let drift. It should be defined once and referred to by a meaningful name everywhere.

Right now BindingBankCardActivity's onActivityResult switches on resultCode and calls refreshBankCard() only when the code is 50. Nothing ties that 50 to whatever screen returns it, and the same literal sits in many other activities and fragments, such as CustomerApplyActivity, CustomerGpsFragment and the offline check screens. Comments in those files even describe the code only as "50". If the sending side ever changes the value, every receiver silently stops reacting. That is a drift risk, not a present bug.

I'll add a named constant, RESULT_COMPLETE, to the existing carloan global package in a BankingConstants holder and import it here. It has to be a compile-time int constant so it still works as a switch case label. Behaviour here stays the same: any other result code, cancel included, still does nothing. The senders that call setResult with 50 probably need to use the same constant too, and I still need to check them. A test should confirm that returning the constant still triggers refreshBankCard().